The host example that walks the SDK under Robolectric leaves several behaviours unshown. The login dialog is only ever opened in portrait, so the landscape ad slot is never seen filling. Nobody clicks an ad to see where it leads. The image preview's requested orientation goes unreported. The example also never checks what the host app's startup does when there is no network. Its view-lookup helpers assume the Unity activity, so they break for any other activity or dialog. The output is also wordier than it needs to be. I want the example to show all of these in compact lines.

Today the example opens the BP login dialog once, on the main activity. It waits only until the right-hand portrait ad has loaded, then prints each of the three ad views as "shows …" or "gone". Only the portrait layout is ever seen. The bp_h_ad_view slot stays "gone" and its loading path is never run. None of the ads is clicked, so the example never shows which activity and URL an ad opens. The image preview line says whether the picture loaded, but not the orientation that screen asks for. The run ends with BPApplication.onAppTerminate, so the startup path in BPApplication.onAppCreate is never run in a bad network state.

The helpers also get in the way. id takes an Activity. page and text(View, …) resolve ids through the cast UnityPlayer.currentActivity. A dialog shown on a second activity, or a view whose context is not the Unity activity, would resolve against the wrong object. I will change id to take a Context and pass it straight to MResource.findViewId. The two helpers will use login.getContext() and root.getContext(), so a lookup always goes through the context that owns the view.

For the login dialog I want one routine that both orientations can share. It opens the dialog and takes the list of ad ids that should fill. It waits with Hosts.await until every one of them has loaded, not just one. Then it prints a single line with the orientation, the current page from BPLoginViewsHelper.getCurrentId() and the ads that are visible. It reads the orientation by comparing the configuration value to 2, which is Configuration.ORIENTATION_LANDSCAPE. Portrait waits on the left and right ad views. Afterwards the example clicks the left ad and prints the "tag" and "url" extras of the next started activity. For landscape I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and build a fresh Activity so the new configuration applies. I then wait on bp_h_ad_view and call BPLoginUtil.dismissDiagListen, which I take to close the dialog. That still needs a check. One edge case: the qualifier change remains in effect for the rest of the run, so later screens are built in landscape. The preview's getRequestedOrientation printout, where 0 means landscape, should be read with that in mind.

At the end, after terminate, I clear the active network on the shadow ConnectivityManager and call onAppCreate again. Then I print whether mBMapMan was created, whether the toast "网络出错，请检查网络连接" was shown, and whether ImageLoader.getInstance().isInited(). That makes the host's cold start with no network visible rather than assumed.

I also want less noise. The two float-button prints become one line. The exit prompt's two clicks, negative then positive, are followed by a single summary line. I drop the local `exit` variable for the dialog and cast the latest dialog inline each time. android.os.Looper gets a proper import. The matching unit tests are being tightened too: the logout test now sets up the float button directly instead of logging in, and the paid and unpaid payment cases merge into one test.

The output should pin down a few things. Portrait should show the two vertical ads and landscape only the horizontal one. The ad click should start an activity carrying a tag and URL. The no-network restart should report the map manager, the toast and the image loader. The waits depend on every listed ad loading, so a missing ad image shows up as a timeout in Hosts.await instead of a quiet "gone".